The points-rules test is flaky. It waits for the rules text field to load, then asserts on a different field, the "how to earn points" text. If that field has not loaded yet, the assertion fails. The test should wait on the same field it checks, so results are reliable.

In PointsTest, the test clicks jifen_shuoming, builds Jifen_shuoming_Activity from the started intent, and calls idleUntil until jifen_guize_zhi is non-empty. It then asserts that huoqu_jifen_zhi equals "确认收货后，订单实付金额每1元得1积分。". The wait guards one view and the assertion reads another. If the two get their text at different moments, perhaps from separate requests or callbacks, huoqu_jifen_zhi can still be empty when the assertion runs. Whether they do needs a look at the activity.

The fix is to make idleUntil poll huoqu_jifen_zhi, the field the assertion reads. Waiting on both fields would add nothing, because only one is checked. Adding extra idle() calls would still leave timing to chance. The sibling change in NewGoodsManagerActivityTest does not apply the same rule: it waits on the button text, then asserts the stored status. The test then only pins down the expected huoqu_jifen_zhi text once that text is present.